The generated-style Dagger factories give their provider fields names that don't match what they hold. In TimeServiceFactory, the TerminalProvider provider is called recordProvider and the UserPermissionChecker provider is called utilProvider. That makes the wiring into provideShipmentSync hard to check by eye. Sibling factories already have the same problem. Field and parameter names should follow the provided type, so a reader can confirm each argument lands in the right slot. Behaviour must stay exactly the same.

Today TimeServiceFactory holds three providers: contextProvider, recordProvider and utilProvider. get() passes them positionally to provideShipmentSync. The field comment already has to explain that recordProvider carries the TerminalProvider, passed as the second argument. That is a sign the name itself misleads. Because wiring goes purely by type and position, a wrong-looking name never breaks compilation, but it invites mistakes when someone edits the argument order. I am renaming to terminalProvider and userPermissionCheckerProvider, following the type-derived convention other factories use, such as userPermissionCheckerProvider in ReceiverFactoryFactory.

The rename has to be consistent across the fields, the constructor parameters and assignments, create()'s parameters and its call to the constructor, and the get() call. Parameter order and types stay exactly as they are, so callers of create() are unaffected. Only the parameter names change, and Java call sites don't depend on those. contextProvider already fits the convention and stays.

The same cleanup is going into DriverDailyUtilFactory, ReceiverFactoryFactory and UserSessionManagerFactory. It is probably worth scanning the remaining factories for similar mismatches. There is no behaviour change, so there is nothing new to pin beyond what exists. At most, a test should confirm that get() forwards the context, terminal and permission-checker values to provideShipmentSync in that order.